The certificate renewal view model is not yet moved to the updated GM certification APIs that the cancel, reset and apply view models are also moving to. It still reads the account info and certificate fields the old way, overrides an apply-callback failure method under its old name and nullability, and calls the remote-invalid dialog helper by its old name. I want renewal to compile and behave as before, including the busy message, the remote-invalid dialog and the generic failure text, so it stays consistent with the sibling operations.

Right now renewal gets the account through `getAccountInfo()` in both `checkParam` and `handleCertificationOperation`. It reads `certification.account` and `certification.yybId` as properties and implements `onFailed(errorCode, errorMsg: String?)` on the apply callback. For -1107 it calls `GMHelper.showRemoteInvalidDialog`. The sibling view models are being moved to a `this.accountInfo` property, `getAccount()`/`getYybId()` accessors and an `onError(errorCode, String)` callback with a non-null message. So the shared types have probably changed shape, and this file has to follow the same conventions rather than keep local workarounds.

I keep the logic the same and only adapt the call sites. A missing account still turns into "" and fails `GMHelper.isGmAccount`. The callback override becomes `onError` with a non-null `errorMsg`, but I declare the local `msg` as `String?`. The -1107 branch assigns null so that no generic toast appears. Without the widened type that assignment would not compile. The `isNullOrBlank` fallback still matters because a non-null message can be blank. The dialog call moves to `showRemoteCertificationInvalidDialog` and still receives `certificationApplyParam.userId`. The fields of `CertificationApplyParam` map the same way as before: phone, password as commonName, yybId as organization, label and built extension.

Other code may still call the old dialog name or the old callback name. That needs a look once this file builds. A test should cover the failure mapping. Code -2116 yields the busy text. Code -1107 yields a null message and opens the dialog with the certificate account. A blank message falls back to `gm_certification_apply_fail2`. Any other non-blank message passes through unchanged.